The hero video screen's fragment carries a lot of noise: a runtime null check on nearly every parameter and lookup result, an explicit cast and a temporary variable around the view model lookup, and static helper parameters with unclear names like `this$0` and `$this_apply`. All of this makes the click, scroll-to-load and page-append logic hard to read and review. I want the fragment trimmed to plain Java in line with the audio fragment and the adapters, with the same behaviour: item clicks, loading more on scroll, page counting and footer visibility.

The fragment works today, but most of its lines are bookkeeping. `onCreateView`, `onViewCreated`, the item click listener, `onNestedScrollChanged`, `onToolbarNavigationClick` and `onHeroVideosLoaded` each open with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls. The view model is fetched into a variable typed `ViewModel`, checked, and then cast to `HeroDataViewModel`. The static helpers take parameters named `this$0` and `$this_apply`. These names are unclear and say nothing about what the arguments are. I am cleaning up the audio fragment and the video and audio adapters in the same way, so this file should match them.

Dropping the null checks is mostly free. The framework supplies the inflater and view in the lifecycle callbacks. `requireContext()` never returns null. `dataList.get(position)` returns whatever the adapter was built from. The scroll helper is only reached through the lambda that passes `this`. If a null slipped through, the failure would move from the check to the first dereference a line or two later. That still fails fast. The one case I looked at closely is `hvList` in `onHeroVideosLoaded`. Its check sits inside the `try`, and a null list would now fail at `isEmpty()`, also inside the `try`. Either failure is probably an `Exception`, so the `catch` still prints the trace, decrements `page`, and then hides the footer. The flow stays the same.

For the view model, `ViewModelProvider.get` is generic and already returns `HeroDataViewModel`. I can assign it straight to the field and drop the cast, the temporary and the `androidx.lifecycle.ViewModel` import. I considered also removing the `throwUninitializedPropertyAccessException` guards that follow, since the field is assigned just above. But those guards also protect `onNestedScrollChanged` and the adapter access in `onHeroVideosLoaded`. There, an uninitialised field is at least conceivable. So I am keeping them, and with them the `Intrinsics` import in this file. Unlike the adapters, this file cannot drop that import yet.

For the helpers, I am renaming `this$0` to `fragment` and `$this_apply` to `activity`. They are static, so callers pass arguments by position, and the lambdas that call them need no edits. `onToolbarNavigationClick` becomes a single `finish()` call. Inside `onNestedScrollChanged` and `onHeroVideosLoaded`, every reference to `allLoaded`, `heroDataViewModel`, `heroId`, `page`, `dataList`, `adapter`, `pageSize` and `getView()` changes to the new name. That is purely mechanical, but I have to catch all of them, including those in both catch blocks and the final footer hide. I will keep the existing comments on the bottom check and the pre-increment, since they still describe the code.

For the rest of the project, I still need to check whether anything calls these static helpers by reflection or by name. A positional rename should not matter, but it is worth a search. The sibling files are getting the same treatment, so what remains is making sure everything still compiles.

A test should pin down behaviour, not structure. Clicking an item should launch the video for the `GameVideo` at that position. With `page` starting at 1, scrolling to the bottom while the footer is hidden and `allLoaded` is false should request page 2 for the current `heroId`. A loaded page should be appended after the existing items, and a page shorter than `pageSize` should set `allLoaded`. An `Exception` while handling a result should undo the page increment. The footer should be set back to visibility 4 both after normal handling and when a `Throwable` is rethrown. The toolbar navigation click should finish the activity.